The notification-loading success handler is hard to read. It hides the progress bar with a bare number where the named visibility constant belongs. Its locals have unclear names like querySnapshot2, it and next, and each document goes through an extra Object variable and cast. It should read clearly, in line with the other listeners being tidied the same way, and its behaviour must stay exactly as it is.

Today onSuccess casts the result to a QuerySnapshot named querySnapshot2 and hides the progress bar with setVisibility(8). It clears fragment.userIds and walks the snapshot with an iterator called it. For each QueryDocumentSnapshot named next, it calls toObject into an Object, casts that to NotificationModel, copies getId() into a separate local and sets it as the notification id. Nothing here is a bug; the issue is readability. The value 8 is View.GONE, so I import android.view.View and use the constant. I rename the locals to querySnapshot, iterator and document. Because toObject(NotificationModel.class) is generic, it already returns a NotificationModel, so the intermediate Object and the cast can go. The id can be passed straight into setNotificationId.

I keep the explicit Iterator loop and don't switch to a for-each, so the change stays a pure rename and cleanup. The failure listener and the shop listeners get the same treatment, swapping 8 and 0 for View.GONE and View.VISIBLE and renaming numbered locals, so the code stays consistent. A test should check that the progress bar ends up GONE. It should also check that every model gets its document id, and that userIds holds each sender once, as it does now.